The flow-out screen misbehaves after its fragment is destroyed and opened again. The static singleton keeps handing back the dead fragment, and the page list gets duplicate entries when setup runs a second time. Reopening the screen should give a fresh, working fragment with exactly two pages.

Today getInstance() creates a FlowOutFragment only when the static instance is null and never clears it. Once the fragment is destroyed, later callers get back a stale object whose views and presenter are torn down. When the framework reuses that object, the setup code appends two pages to list on each run. It does this without emptying list first, so the pages pile up beyond the two the tabs expect.

I'll override onDestroy() to null the static field. It only does so when instance == this, so a newer instance created in the meantime isn't wiped out by an old one finishing. Dropping the singleton entirely would be cleaner, but callers rely on getInstance(), so I keep it. I also clear list before the loop so indices 0 and 1 keep mapping to listType 2 and 3. A test should recreate the fragment and check that it is a new object and that the list has exactly two entries.